In the full-screen image viewer, tapping "save" on a picture that has not loaded yet crashes the app. This happens when the network is down and there is no cached copy, and probably also when the tap comes before the download finishes. The user should instead get the toast "图片还没有加载完成" (the image hasn't finished loading), and nothing should be written to the gallery. A good picture should still save as before and show "保存成功". A crash at this point is an easy way to lose a user, since people often press save while an image is still coming in.

Today the tv_save branch of ImageShowActivity.onClick takes the ImageView for the current position from httpImageViewList. It casts its drawable straight to BitmapDrawable, calls getBitmap, and passes the result to MediaStore.Images.Media.insertImage. If the image never arrived, the drawable is null, or maybe some placeholder that is not a bitmap, so the cast or the getBitmap call throws and the activity dies. My fix is to read the drawable first. If it is not a BitmapDrawable, the handler shows the "not loaded yet" toast and breaks out; otherwise it saves as it does now. An instanceof check covers the null case and the non-bitmap case in one test, which is better than checking only for null. Disabling the save button until loading finishes would be another route, but it means tracking load state for each page, and a toast is enough.

The test needs the viewer opened without waiting for the pictures. The existing openImages helper builds the activity and then blocks until all three drawables are set. I'll pull the part that builds the activity out into showImages(position, names...). openImages will call it with the usual question and reply images and then do its wait as before.

The new test calls Backend.offline() and opens names that have no cache, "a.png", "b.png" and "c.png", at position 1. That way the page is not the first one and nothing can be loaded. It then taps tv_save. It checks that the latest toast reads "图片还没有加载完成" and that the content resolver recorded no insert statements. That last check matters: it shows we skipped the gallery write, not just changed the message. The existing save test still covers the success path.